On the lease-paper image screen, picking two photos with the same file name from different folders (for example two IMG_1.jpg files) breaks the upload. Their compressed copies can collide, so the wrong image may be uploaded or the list may get out of step. After a successful upload, a grid that mixes already-uploaded and new photos is also reordered, with remote images moved ahead of the new ones. Photos should upload as chosen and keep their on-screen order. The screen should also stop receiving global notifications once it is closed.

Right now each selected path is run through `Compressor(context).compressToFileAsFlowable(file)` with no destination set, so every compressed file probably lands in one shared cache folder under its original file name. When compression finishes, the code rebuilds `upLoadPaths` in `localImages` order by comparing base names, the part between the last "/" and the last ".". Two sources called IMG_1.jpg from different folders give the same base name. Their compressed outputs probably overwrite each other, and the matching loop takes the first hit for both. So one photo can be uploaded twice and the other lost.

I want to keep pairing by name, because compressions finish in any order and the name match is what keeps `upLoadPaths` aligned with `localImages`. Renaming the outputs would break that match. Instead I give each compression its own folder: the cache dir plus `images/<i>`, where i is the index in `paths`. In the matching loop I then require both the same base name and a parent folder named after the `localImages` index. This relies on `paths` and `localImages` listing the same images in the same order. I still need to confirm that at the call site. If they differ, an entry finds no match and drops out of the upload. Reusing a fixed index folder across runs is fine, since each compression writes into it again.

The second issue is in the upload callback. The code copies every `imagePaths` entry starting with "http" into `oldPics` and then appends all of `backImageUrls`, so [local, http] turns into [http, uploaded]. I'll walk `imagePaths` once with a counter k: remote entries are kept, and each non-null local entry is replaced in place by `backImageUrls.get(k++)` while URLs remain. Any URLs left over are appended, so none are dropped if the server returns more than expected. This assumes the server returns URLs in the order of `upLoadPaths`, which now follows `localImages`. If it returns fewer URLs than there are local entries, the extra local entries are dropped from the list. Null entries are still skipped, as before.

Separately, the activity probably registers itself with `CustomObservable` but never unregisters. After the screen closes, the singleton keeps a reference to it and can still call `update` on it. I'll override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. I also need to reword the two existing comments, which describe the old name-only pairing and admit the reorder.

Tests should cover three things. First, two selected files with the same name in different folders both upload, each with its own compressed copy, in selection order. Second, a grid of [local, http] becomes [uploaded, http] after upload, and [http, local, local] keeps its positions. Third, after the activity is destroyed, a notification from `CustomObservable` no longer reaches it.